The third parameter of the `onHandleSuccess` overrides on `BaseObserver` has a different name in almost every activity: `errorCode`, `code`, `extra`. That hides what the value actually is and makes the callbacks confusing to read. Every override and every helper it passes the value to should use one consistent, accurate name.

In BankAuthenActivity, both `BaseObserver<List<CreditRecordEntity>>` subscriptions override `onHandleSuccess(data, msg, errorCode)`. One handles binding the card and the other handles sending the verification code. Neither body reads the third argument. Across the other activities the same slot is called `code`, `extra` or `errorCode`. On a success callback, `errorCode` is misleading. The value probably carries the server's suggested follow-up action, so I'm renaming it to `suggestAction` everywhere. That is probably what the base class intends, but I still need to confirm the name against `BaseObserver`'s declaration.

This is a pure rename of a parameter. It doesn't change the signature, the override resolution or the behaviour. No test should be affected beyond a compile check. Where an override forwards the value to a helper, such as `updateAuthInfo`, `onSubmitSuccess`, `handleSalesSlip` and `handleUuid`, the helper's parameter and the call site have to be renamed together. In TradeRecordActivity I'm also renaming `o` to `data` so those overrides read the same as the rest.